The rh server response handlers (init, login, pay init, pay order) are still bound to the old RhClient class. The SDK's rh requests now go through RhApi, so the handlers need to work with it. Pay order results must still reach the registered callback unchanged.

PayOrderHandler holds a RhClient and reports through the static RhClient.getCallBack(api). On failure it builds a remote error object, logs the status and message, and passes that object with the activity to payResult. On success it forwards the raw response, so the caller has to tell success from failure by the content. Now that requests go through RhApi, a handler typed to RhClient cannot be built from there. I am retyping the field and constructor to RhApi and reading the callback through RhApi.getCallBack. I considered putting a shared interface over both classes, but the handlers only use the callback lookup, the retry counter and a few request methods, so a direct retype is simpler. The null check on the callback and the raw forwarding of the success reply stay as they are.

The sibling handlers need the same move. PayInitHandler calls api.rhPayOrder. InitHandler uses RhApi.decrementRetry and retryCount, and its retry passes the bean as a JSON string to rhInit, so RhApi probably needs all of these. A test should pin down three things. Failure calls payResult with the error object and the activity. Success forwards the identical response. A missing callback does not throw.